The More tab cannot reach support and does not show how the workspace stands. Users should be able to write to support from the app, with an email already holding their workspace name and slug, the address they signed in with, and the app version. They pick the mail app and the recipient themselves, and get a clear message if they have no email app. The menu should also show a status card with readiness, what is synced and the counts, which opens Workspace status when tapped. Without this, support requests come in without the details needed to find the workspace.

The members area of AccountsScreenKt for the more, administration and outbox group is empty, so the new More menu and control centre have nothing to call for a support email or a status card. For the card I am adding a thin composable, SyncStatusCard, that opens a restart group and hands score, headline, detail and the optional onClick to MoreScreensKt.StatusCard. That keeps one card style instead of building a second layout. When onClick is null, the card simply does not open Workspace status. The Data Management effect also reads a static int before it acts, even though it ignores the value, so the class needs that field too.

For support, I am building an ACTION_SENDTO intent with a bare mailto: address, so the user picks both the mail app and the recipient, as the task asks. The subject is fixed. The body starts with a prompt, then a separator, then the workspace lines. If state.session is null, the workspace and signed-in lines are left out and only the app line "Example Ledger for Android 3.0.17" follows. FLAG_ACTIVITY_NEW_TASK is needed because the context passed in may not be an Activity. If there is no mail app, startActivity throws ActivityNotFoundException, and I catch it and show a long Toast saying "No email app is available." instead of crashing. Tests should check the action, the mailto data, the subject, the body with and without a session, and that the Toast appears when no app handles the intent.